On the order review screen, the generated view binding for the included layouts has to map each field onto the same view that its observer actually reads: the payment info box, the actions switch, and the delivery-time tooltip container. Nothing guards this today, so a layout or id change could quietly point a binding field at the wrong view or a stale one. I want regression coverage that fails if these included-layout bindings drift.

The LayoutBindingsInflateTest class already inflates several bindings, such as TimeslotRestrictionBinding, and uses assertSame to compare a looked-up view with the binding field. It compares restriction.root.findViewById(R.id.restrictionsTitle) with restriction.message. The order review screen pulls in nested includes, and its observers read views through those nested bindings: review.paymentInfoSection.infoBoxContainer and review.actions.switchView. The delivery-time tooltip is a separate binding, IncludeOrderDeliveryTimeTooltipBinding, and its containerView is what the tooltip code probably uses. With includes, the id on the include tag can override the included root's id. So the view found by R.id.paymentInfoSection is probably the included root itself, and the test should check that this is the same object as infoBoxContainer.

I'll add a single test in the existing pattern, and I won't build a new harness. It inflates ScreenOrderReviewBinding and IncludeOrderDeliveryTimeTooltipBinding into throwaway FrameLayout parents with attachToRoot set to false. It then checks identity with assertSame for each pair: R.id.paymentInfoSection, R.id.switchView, and R.id.containerView. Identity matters more than mere non-null, because a duplicate id elsewhere in the hierarchy would still find a view, just the wrong one. Adding the two imports is all the wiring it needs.